Across the news, subscription, voice and search fragments, every call to IntentSelector.openActivity passes a bare literal 2 as the transition/jump type. Nobody reading these call sites can tell what 2 means, and a change to the value has to be hunted down everywhere. The calls should state their intent by a name while keeping the same behaviour.

Today each navigation in NewsSubscribeFragment passes 2 as the last argument to IntentSelector.openActivity. That covers opening AddSubscribeActivity from the add-column cell, opening a ContentDigestVo, and opening ColumnDetailActivity with a "news_detail" bundle. The same literal appears in MySubscribeFragment, NewsFragment, CustomNewsFragment, DangJianFragment, RecommendSubscribeFragment, the voice fragments and others. The number probably selects a slide-in-from-right animation, but nothing at the call site says so.

I'll give the value a name on IntentSelector itself, JUMP_TRANSLATEE_TOLEFT, since that class owns the parameter's meaning. Then I'll replace the literal at every call site instead of adding per-fragment constants or an enum. An enum would alter the method signatures, which is more churn than needed. The constant has to keep the value 2 so behaviour doesn't change. The request codes (0, 256, 257) stay literal, because they mean something else. I should still check IntentSelector for other magic jump values worth naming alongside this one. A test would only need to confirm that the constant equals the old value, so the transitions look the same.